The hub progress grid mappers are internal, so code outside their module cannot use them, for example to build grid items elsewhere or to test them directly. They also build items with field names that no longer match the grid item UI model. They should be usable from outside the module and should compile against the model's current fields.

HubProgressGridRewardItemUiMapper and HubProgressGridRegularItemUiMapper are both declared internal. They build HubProgressGridItemUiModel entries using the parameters isEnabled, number, statusIcon and, for rewards, status. The sealed model now declares showEnabledState, boxNumber and icon on both subtypes, and Reward adds statusText. The old named arguments therefore no longer compile. I rename each argument to the matching model field. The values stay the same: shouldShowEnabledState, item.boxNumber, getIcon and getStatusText for rewards, and isReached and getIcon for regular steps.

I also remove the internal modifier from both classes so other modules can use them. The constructor dependency on StringProvider stays as it is. I considered keeping the classes internal and adding a public entry point, but the mappers are small and exposing them directly is simpler. Callers elsewhere that build these models with the old names probably need the same rename, and I still need to check them. Tests should confirm that each model field gets the right value, and in particular that a reward's statusText comes from getStatusText.